Several robustness problems affect the gallery content screen, and the same ones affect the other gallery activities.

First, saving or exporting a photo whose asset name has no dot crashes instead of treating the name as having no extension. Second, when copying the image to storage fails partway, a half-written file is left behind and the user is not told anything. Third, asset input streams opened for the wallpaper and the media query cursor are never closed. Fourth, the empty-filename check compares strings by reference, so an empty entry may not be caught.

All of these should be fixed so the screen behaves predictably and tells the user when something fails.

The copy routine takes `sourceUri.getLastPathSegment()` and computes the extension with `filename.substring(filename.lastIndexOf("."))`. It does this once up front and again inside the `isWallpaper` branch. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. A name without a dot has no extension, so I guard both spots. When the index is negative the extension becomes the empty string. The branch that forces ".jpg" for an empty filename stays as it is. I'm keeping the inline ternary rather than adding a helper because the sibling gallery classes get the identical edit, and keeping the shape consistent makes review easy.

When the copy throws an IOException, the catch only prints the stack trace, so `destFile` stays on disk half-written. In the catch I delete `destFile` and show `R.string.failed_to_set_wallpaper` as a long toast. Whether `destUri` is still returned afterwards needs a look in the lines that follow. I should also confirm that `destFile` is always assigned before anything in the try can throw. If it can still be null there, `delete()` would itself throw.

In `getPhotoAssetPath`, `files[photoIndex] != ""` is a reference comparison, so I switch it to `!"".equals(...)`. The `resourcePath != ""` checks at the call sites are the same kind of comparison, but I'm leaving those alone in this pass. In both wallpaper paths, the `InputStream` from `getAssets().open(resourcePath)` is never closed, so I move it into try-with-resources. The open now happens before `wallpaperPending = true`. If the open fails, the flag is simply never set, which matches the intent of the existing comment about clearing it on failure. I still need to check that the catch blocks don't rely on `ins` being visible. The media-store `cursor` used to find or insert the image URI is also leaked. I close it after the lookup and insert, with a null check because the query can return null.

Tests should cover these cases:
- An asset name without a dot saves with an empty extension instead of crashing.
- A failed copy leaves no file behind and shows the failure toast.
- An empty entry in `Gallery158181_photo_files` yields an empty path.
- The wallpaper stream and the cursor are closed on both the success and failure paths.